The playlist batch-action screen, like the liked-videos list, still ends pull-to-refresh and load-more through the list view's old completion calls. Those calls need to move to the current list widget's completion methods, so the spinners stop properly after the videos request returns.

When the playlist videos request succeeds, the handler looks at loadType. A value of 1 sets the activity's load status to completion. A value of 3 ends load-more through finishLoadMore, and a value of 2 ends refresh through finishRefresh, both called on the list view from PlaylistBatchActionActivity.getListView. The list widget is probably moving to an API whose completion methods are loadMoreComplete and refreshComplete. LikeVideosRequest is moving from stopRefresh/stopLoadMore to those same names, so each call site has to be renamed to match. I only swap the method names. The branch conditions and the order stay as they are: the indicator is still stopped before the response is parsed into PlaylistVideosContent, and parsing and topic handling do not change.

I should confirm what getListView returns and check that the type has both methods. Other request classes that still call finishRefresh, finishLoadMore, stopRefresh or stopLoadMore probably need the same rename. A test should check that loadType 2 leaves the refresh indicator cleared, that loadType 3 leaves the load-more footer cleared, and that loadType 1 only updates the status.